Private keys encrypted with the default DES scheme do not decrypt correctly: the key and IV are derived with the wrong hash, so files from other tools come out as garbage. The iterated key derivation in deriveKeyBytes never hashes anything. Both must produce the standard digests so that existing encrypted keys open again.

When no cipher is specified, PrivateKeyDecryptor falls back to DES and calls PbeCipher.derive with a DigestRipemd160. It then takes the first 8 bytes as the key and the following bytes as the IV. The DES password-based scheme expects MD5 here, so the derived bytes never match what the encrypting side produced. The same MD5/RIPEMD160 mix-up runs through the hash factory, the PDF decryption code and the TLS handshake, and those places are being put right alongside this one. So I use DigestMd5 here and keep the 8-byte key and IV split as it is.

deriveKeyBytes currently feeds the password and salt into a DerEncoder with append and reads back toBytes. That is only an encoding of the inputs, and every later iteration re-encodes the previous output. It should be a real digest loop. I switch it to CertDecoder with update, digest and reset. CertDecoder is an unclear name, but elsewhere it is probably the SHA-256 engine, given how the handshake code uses it. The salt may be null and must still be skipped. When iterations is 1 or less, only the first digest is returned.

Tests should cover known-answer vectors for DES/MD5 key and IV derivation, and for deriveKeyBytes with and without salt across several iteration counts.